On the pages where a pay password is set, the user types the password twice, but the second entry is never checked against the first. As soon as the second entry is complete, the submit button is enabled, so two different passwords can be submitted and the user may not know which one was saved. The second entry should enable submit only when it matches the first. If it does not match, the page should show "两次输入不一致，请重新输入" and return the user to the first entry so both can be typed again.

Today `confirmInput` works in two passes. On the first pass it stores `pwd` in `firstPwd`, sets `confirmPending`, clears the field and clears `pwdInputs`. On the second pass it only calls `mBtnSubmit.setEnabled(true)`, and its comment says the value is not compared. Each key press made while the field is shorter than `PASSWORD_LENGTH - 3` adds `RSAUtils.toEncodeFromSignSPublic(value)` to `pwdInputs`, and `onKeyDelete` removes the last entry. The obvious fix is to compare the encrypted lists or `pwd` against `firstPwd`. But the encryption probably does not give the same output for the same digit every time, and `pwd` is probably built from those encrypted pieces. A match on those values could then fail even when the user typed the same digits.

So I keep a second list, `plainInputs`, alongside `pwdInputs`. It holds the raw key values and is used only for the comparison. It has to stay in step with the field. A value is added where the encrypted one is added. The last value is dropped in `onKeyDelete`, with a size check so deleting on an empty field does nothing. The list is cleared where `pwdInputs` is cleared at the end of the reset switch. On the first pass I copy the list into `firstPlainInputs` so later edits cannot change it. I still need to check that the first-pass branch empties `plainInputs` before the second entry starts, or the second six digits would be appended to the first. On the second pass, a match enables submit. A mismatch sets `mTvError` and calls `resetInput()`. I need to confirm that `resetInput` resets `confirmPending` and does not clear the error text it follows.

Tests should cover these cases: the same digits twice enables submit; different digits show the message, leave submit disabled and return to the first entry; and deleting then retyping digits that end up matching still enables submit.